Every Robolectric test opens an activity with the same two steps: build and set it up, then let the main looper settle. The sequence is copied across many test files and in Host.next. If one copy forgets to settle, that test sees a half-finished screen. Opening an activity should be a single shared step.

Today most test classes have their own open, launch, premium, message or ringing helper, while AppStart and meetTheArtist build the activity inline. It calls Robolectric.buildActivity(type, intent).setup().get() and then Host.settle(), which idles the main looper. Host.next already does the same thing for whatever activity was started last. The pattern is the same everywhere, but it is repeated by hand. I want Host to own it with a launch(type) overload and a launch(type, intent) overload. The one-argument form passes a null intent to buildActivity, the same as the old no-intent call. Next can then call launch instead of repeating the sequence. I considered pulling out a shared builder helper per test class, but Host already holds settle and next, so it is the natural place.

In this file, open and meetTheArtist switch to Host.launch. Open keeps its setTestFill call and its intent with the "name" extra. Where the Robolectric import is no longer needed, it goes, as in AppStart, MainActivityTest and VideoCallTest. Other files still need checking for remaining uses. The existing tests are the check. They should behave exactly as before, including the explicit settle that PremiumTest and ChatTest still do after a click.